The generated view-holder creators for the RM rows, the license plate and process description rows among them, do not compile. Each local view holder passes its general ViewDataBinding straight to the DataBindingViewHolder super constructor, which expects the row's specific binding type. The build should succeed again with the same runtime behaviour.

Inside each creator I inflate the row with DataBindingUtil.inflate typed as AppVhRMLicensePlateBinding or AppVhRMProcessDescBinding. The local class, such as LicensePlateViewHolder, takes a ViewDataBinding parameter. It then hands that parameter to DataBindingViewHolder<RMLicensePlateVO2, AppVhRMLicensePlateBinding>, whose constructor probably wants the specific binding. That mismatch is the compile error. I could retype the constructor parameter to the concrete binding. Instead I keep the parameter as ViewDataBinding and cast it in the super call, with an explicit "as AppVhRMLicensePlateBinding" (or the process-desc equivalent). That way the class signature and any caller passing a ViewDataBinding stay as they are, and the fix is the same one expression in each generated file.

The cast can only fail if the holder gets a binding from a different layout. Since the binding comes from inflating that row's own layout, that should not happen. The other generated RM creators that aren't shown probably need the same fix, so I'll check each one. A test should build every holder from its inflated layout and confirm the binding type is right, with no ClassCastException.